Pulling to refresh the student's centre lists goes wrong when the server has nothing useful to send back. If a booking has gone, the booked-course list should not break: the row already shown should stay and still open its video. If the favourites refresh is refused, for example because the server restarted and forgot the session and answers 101 with no list, the refresh must still finish and the favourites stay listed. A user should never be left with a list stuck mid-refresh or emptied by a failed call. Tests should cover both cases through a real pull gesture.

The centre screens load their lists through HttpUtil and show them in a pull-to-refresh ListView. The first load is well tested: the booked courses appear, and a tap on a course starts ActivityVideo with its id. What happens on a later pull is not tested. That matters when the reply carries no data. The list handling probably reads the list from the parsed reply without checking for a missing list or a non-success status. Then a refused refresh either throws or returns before the view is told the refresh is over, and the view's mPullRefreshing flag stays true. The fix for the handlers themselves lies in the activity and adapter code, which I still need to check screen by screen. Here I settle the behaviour the tests must hold.

I want the tests to drive the refresh the way a user does, not by calling the refresh listener directly. A direct call would skip the view's own state handling, and that state is exactly what can get stuck. So the test class needs a small helper. It dispatches ACTION_DOWN near the top of the list, then a series of ACTION_MOVE events stepping down to y 410, then ACTION_UP, and idles the main looper. That should pull far enough to pass the header's release threshold. If the threshold turns out to be larger, the loop bound is the place to change. After that, awaitWorkers lets the HTTP call and its handler message finish before anything is asserted.

There are two cases with different server states. In the first, I clear server.centre.watchOrders after the booked course is shown, so the refresh succeeds but finds no bookings. The expected result is that the list keeps its one row, and that the same course view still opens ActivityVideo with id "1". This pins down that an empty result does not wipe the adapter or leave a row whose click has lost its data. In the second, I favourite course 3, open the collection page, and wait for its single row. Then server.reset() drops the session, so the refresh gets 101 with no list. The expected result is still one row, and mPullRefreshing is false.

mPullRefreshing is a private field of the list view, so I read it with ReflectionHelpers rather than add a getter only for tests. The risk is that the assertion breaks if the field is renamed. I accept that, because "the refresh ended" has no other visible sign that is as direct.

The tests should pin down the row count after a refresh that returns nothing or is refused, and the refresh state after a refused one. Toast text is left out because I have not decided what a refused refresh should say. The production handlers for both lists must end the refresh on every path and leave the adapter alone when the reply has no list. That needs checking in each activity these tests touch.